The composable callback classes, ConfigAction among them, are written against opaque names: ke1.f_2 for the lambda interface, z2.l for the composer, z2.q_2.N for the changed-flags helper, and ud1.z_2.a for the return value. That makes them hard to read and to check against Compose. They should use the real Kotlin and Compose runtime types and functions instead. Behaviour must stay the same.

ConfigAction is a two-argument callback. It casts its first argument to z2.l and unboxes the second without using it. It then switches on kind: case 0 passes z2.q_2.N(7) to CommonComponentsKt.showLabel, and any other kind passes z2.q_2.N(1) to UsedProductDialogKt.showIllustration. Each call also gets the stored scale and key. The method returns ud1.z_2.a. Going by usage, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but nothing says so. I could add imports or aliases. Fully qualified names in place keep each class standalone and match how sibling lambdas such as BrushLambda, IntArgComposable and PairActionContent are being rewritten.

This is a rename only. The constants 7 and 1, the branch order, and the arguments to showLabel and showIllustration must not move. The comment still mentions z2.q_2.N and probably needs updating to the new name. The callees must accept a Composer, and the other files not yet converted still need a look. A test should check that each kind calls the right renderer with the same flags as before and returns Unit.